The per-action table that maps a fighter's action (state[1]) to an animation index has misleading names: "animLengths" on Fighter and "paletteIndex" in SpriteLoader, with a "loadPalette" loader. Anyone reading the animation code is misled. Rename it consistently across the loader, Fighter, and LevelScene to say what it holds.

In LevelScene, animIndex[type][slot] is read as actors[type][slot].animLengths[state[1]]. So the array is looked up by action and returns an animation index. It holds neither lengths nor palette data. SpriteLoader fills it from packedData[index * 6 + 5] under the name paletteIndex and passes it into Fighter.setTables as animLengths. The same data has two wrong names, and a reader trying to follow how an animation is picked gets lost. I will use one name, actionAnims, for the SpriteLoader field, the Fighter field, and the setTables parameter. I will also rename loadPalette to loadActionAnims.

This is a rename only. The parse source, the null check before parsing, the allocation size, and the per-slot clearing in the unload path all stay as they are. Every reference has to move with it: the setTables calls for types 2–4 and for the other types, the lookup in the update loop, the loader call after loadImageFrames, and the unload loop. Anything else that reads paletteIndex or animLengths still needs a search. A good test checks that animIndex comes out the same before and after the rename for a few action states.